In the reader activity, the accessor that lazily builds and returns the night-mode dialog is called `getReaderMenu2()`. That name says nothing about what it returns, and it reads as if there were a second generic reader menu. Anyone working on the show, cancel and dismiss paths for the reader's menus has to look up its body to learn that it is the night-mode dialog. The accessor should carry a name that matches what it returns, and its behaviour should not change: same creation timing, same listener, same show, cancel and dismiss handling everywhere it is used.

Right now `getReaderMenu2()` is a public method. It creates `nightModeDialog` on first call as a `NightModeDialog` built with `isMarkNotInDb()`, sets its `NightModeListener`, and returns the dialog. Several places in this class call it. The show path calls it right after `createMenu().show()`. The cancel path and `dismissMenus()` call it behind an `isShowing()` check. The ink-screen dialog's listener calls it to dismiss it. An early-creation call exists only to build the dialog ahead of time so the later cancel listener can close it. That cancel listener also cancels it. The only problem is the name, which hides what the method returns. The field is already called `nightModeDialog`, so the accessor should match: `getNightModeDialog()`.

I'll rename the method itself and change every call site in this file. I'm not wrapping the dialog or reorganising the menu handling. I'm not keeping the old name as a deprecated alias either, because that would leave both names in use and defeat the point. The rename must not reorder anything. The early call still has to happen before the cancel listener is set up, or the dialog won't exist when the listener tries to close it. The `isShowing()` guards stay exactly where they are. The Javadoc note that `isMarkNotInDb` is read only once, when the dialog is first created, is still true and stays with the method.

The method is public, so other classes may call `getReaderMenu2()`. Before I finish I need to search the whole project for the old name, including reflection strings and any XML or test references. I also need to check whether any subclass overrides it. The renamed method should not be able to leave a stale name behind, so a successful build plus a search that finds no trace of the old name is the main check. Existing UI tests for opening and closing the menus should pass unchanged. Showing the menus should still show the night-mode dialog, and cancelling or dismissing should still close it.